When a partially downloaded file exists and the server ignores the Range request and answers 200 with the full body, the downloader appends the whole file to the partial data. It also starts counting from the old size. The result is a corrupt, oversized file with wrong progress. A 200 reply should replace the file from the start. Streams and the connection should be released even if the read fails midway.

Right now the success branch handles 200 and 206 the same way. mTotalSize is set to the content length plus mCurrentSize, and the file is always opened in append mode. That is only correct for 206. With 200 the body is the entire file, so the old bytes stay in front of it and mCurrentSize is counted twice in the total. The fix is to treat 200 as a fresh download: reset mCurrentSize to 0 before computing the total, and open the FileOutputStream in append mode only when the code is 206. I could delete the file up front, but passing the append flag is simpler and truncates the file anyway.

While I'm here, if read or write throws, the stream closes are skipped and the connection stays open. I'll put the read loop in a try with a finally that closes fos, bis and is, and also disconnects conn. The test should write a partial file, have the server ignore Range, and check two things: the final currentSize equals the content length, and the file bytes exactly match the content.